When the song-detail request returns something that is not JSON, such as an HTML "502 Bad Gateway" page from a proxy, the music player should stop cleanly. It should not hang or crash, and it should not keep a stale current song. This behavior needs a regression test.

MusicManager.play(FIRST, 0) asks the server's "media/music/get_info" endpoint for song details before playback. The existing tests in MusicPlayerTest probably serve well-formed JSON there. Nothing pins down what happens when a gateway returns an HTML error page instead. It is plausible that parsing throws, or leaves the manager half-started with a current music id set and no playback. Only a test change is planned, so I still need to check that the manager's parse-failure path already ends in the stopped state.

The test registers a handler on TestServer that returns an HTML 502 body. It calls play, then uses TestServer.waitFor, because the response arrives asynchronously and an immediate assertion would race it. It asserts that getStatus() reaches 3, which I take to be the stopped status. I'd confirm that against the status constants rather than trust the bare number. It also asserts that getCurrentMusicId() is null, so no stale song id survives the failure. If either assertion fails, the fix belongs in MusicManager's detail-handling code.